The MX and HK market-job tests each type an unknown stock code into the title bar's search pad through their own copy of the same steps. The steps should live in one shared place, so that both tests search the same way and stay in step when the pad changes.

Today MarketJobsMxTest taps btnSearch through AppRun.tapId with a 2500 ms wait. It then finds the first text field under numPadView, sets "99999", idles 1500 ms, fires IME_ACTION_DONE and idles 4000 ms. MarketJobsTest does the same, except that it opens the pad by calling performClick on the R.id.btnSearch view and waits 3000 ms. Both files import EditText and EditorInfo only for this sequence. The duplication has already drifted: the two tests open the pad in different ways and wait different times.

I'll put the sequence into a static AppRun.search(activity, code) next to tapId and edits. It opens the pad with tapId and waits 3000 ms, the longer of the two. That adds 500 ms for the MX test but should make opening less timing-sensitive. Each test then calls it with "99999" and drops its now-unused imports. The existing assertions still pin the result. The MX test expects "Symbol not found: 99999". The HK test expects "Symbol not found: 99999.HK".